The merchant list test and the headline tests each have their own copy of the code that feeds a simulated GPS fix until the location-driven UI reacts. The copies already differ (the merchant one uses a different altitude), and the merchant loop just gives up quietly if no fix is ever delivered. I want one shared way for tests to feed the fix, so both suites send the same fix and fail with a clear message when no location callback arrives.

Right now MerchantTest has a private `fix(lat, lon)` that builds a GPS_PROVIDER `Location` with 5 m accuracy, altitude 50, the current time and elapsed-realtime nanos, and a "satellites" extra of 8. The merchant list test pushes it through `slm.simulateLocation` at the 洱海鱼庄 coordinates, up to 60 times while the adapter is empty. Each pass idles the main looper for 200 ms and sleeps 100 ms. HeadlineTest has a private `feedFixUntil(Callable<Boolean>)` that does almost the same thing. It uses the same coordinates but altitude 2000, gets its own `ShadowLocationManager` from the application's LOCATION_SERVICE, and ends with `assertTrue("no location callback", ...)`.

I'll move the HeadlineTest version into AppTestBase as a public static method, since that class already holds shared helpers like `waitFor`. Then I'll delete both private copies. The headline version is the better one to keep because it asserts. When the old merchant loop ran out of tries, it fell through to `waitFor`, which only failed with "condition not met in time" and hid the real cause. In MerchantTest the call becomes `feedFixUntil(() -> rows.getAdapter().getItemCount() > 0)`. That matches the old `== 0` loop guard, and the `waitFor` for exactly 5 rows stays as it is.

One visible change is that the merchant fix now carries altitude 2000 instead of 50. The list should only care about the coordinates, but the test run needs to confirm that. After this, MerchantTest no longer needs the Location, Bundle and SystemClock imports. HeadlineTest loses its location, Duration and Callable imports. The `slm` field in MerchantTest probably still has other users and needs a look before anyone removes it.